When the device binds for push, the app keeps no record of which signed-in user the binding was made for. That makes it hard to tell, after signing in, out or switching accounts, whether the push binding still matches the current user. Store that alongside the channel id.

RuntimeInfo has a generic updatePreferenceValue helper. It is being given updatePushId, which saves only the channel id under "push_id" in the "pref_push" preferences. Nothing records the user the channel belongs to. I am adding a helper in TenYearsUtil's new Push section. It reads RuntimeInfo.getCurrentUser, then writes the channel id and the user id into the same "pref_push" file. It uses the same "push_id" key, so the two values always land together and stay consistent with what updatePushId writes. I prefer this to adding a second call at each bind site, where the two writes could drift apart.

When nobody is signed in, the user id stored is null. I still need to check how updatePreferenceValue treats a null value, whether it stores it or clears the key. I don't know what its trailing boolean means, so I pass true, the same as updatePushId does. The push onBind handler probably should call this new helper. That caller still needs a look. A test should check both cases. With a signed-in user, both keys should hold the channel id and String.valueOf(user id). With no user, push_user_id should read back as null.